Importing a member can fail when the source record has no email or SMS opt-in value: the screen crashes while filling in the opt-in checkboxes. Separately, the second address line from the source member never shows in the form, so it is lost on import. Missing opt-ins should show as unticked, and the full address, including line 2, should carry over.

In ImportMember's setup, the opt-in checkboxes get their state straight from sourceMember.getEmailoptin() and getSmsoptin(). Those getters probably return boxed Boolean values, and setChecked takes a primitive, so a member whose opt-in was never set unboxes null and throws. Wrapping each call in Boolean.TRUE.equals(...) maps null and false to unchecked and only an explicit true to checked. That fits the intent: no recorded consent means no opt-in. I prefer this to null checks spread through the code or to a default inside the model class. The getters may be used elsewhere, and other callers may need to tell "unset" apart from "false".

In the address block, line 1, zip and town are copied from sourceMember.getAddress(), but line 2 is not, even though editLine2 appears to exist. The fix is one more setText from getLine2(). setText accepts null, so an empty line 2 needs no guard. I should check that the save path reads editLine2 back, or the value would show but still be dropped. Tests should cover a source member with null opt-ins (screen opens, boxes unticked), one with true opt-ins (boxes ticked), and one with a line 2 (the field is filled).